The lookup in ApplicationStageStatus's get() names its query-builder variable `where2`. No other `where` exists in that scope, so the suffix has no purpose. The name should be plain and match the sibling lookups for ApplicationStatusType and ApplicationStageEnum, so the three read the same.

In get(), the code builds a Where from the DatabaseHelper's query builder for ApplicationStageStatus and filters "Name" against toString(). It prepares the query inside a try block that swallows SQLException, then passes the query to queryForFirst. The local variable is called `where2`, yet nothing else named `where` is in scope. The "2" suggests a second condition that does not exist. ApplicationStatusType.getStatus() and ApplicationStageEnum.getStage() use the same pattern with the same odd name.

I will rename the local to `where` in all three places together so the pattern stays uniform. It is a rename only. The column names, the empty catch here, the printStackTrace-and-null handling in getStatus, and the queryForFirst call all stay as they are. Behaviour is unchanged, so no new test is needed. Compiling, and any existing lookup tests passing, is enough.